The enemy render layer is hard to read because its names don't match what they hold. Several methods call their argument `clientPlayer` or `player`, but it is always an enemy entity (`T extends EntityEnemyDBS`). `poseModel` takes a parameter called `name` that is actually a `KiPose` value. The ki vertex buffer sits in a local called `ab`. Anyone changing tail, pose or visibility code has to keep translating these names in their head. Please rename them to say what they are, with no change to what is drawn or how.

The layer is generic over `T extends EntityEnemyDBS`, so the argument these methods receive is an enemy, not a player. Even so, `setModelVisibilities` and `setBodyPose` call it `clientPlayer`, and `drawTail` calls it `player`. In `drawTail`, the only use of that argument is reading `field_70173_aa`, the age that drives the cosine sway. In `setBodyPose` it is used to fetch the main-hand and off-hand stacks, to work out arm poses through `func_217766_a`, and to check `func_184591_cq` against `HandSide.RIGHT`. In `setModelVisibilities` it is used for the spectator check `func_175149_v`. None of this is player-specific, so the names are just left over.

Two other names mislead as well. `poseModel` takes a `KiPose` but calls it `name`, which suggests a string lookup key. That is confusing because the sibling `LayerDBS.poseModel` really does take a `String name` and uses it to look up the pose. The method then copies the parameter into a local `kp`. I'll rename the parameter to `pose` and leave `kp` in place, so the body of the method stays untouched. In the ki-rendering block, the `IVertexBuilder` taken from the `kiType` buffer is called `ab`. I'll call it `kiBuffer` so it reads alongside `kiType` and `ki`.

I'm choosing a pure rename rather than anything larger. One bigger option would be to narrow the generic or route these methods through a shared player helper, but `T` is tied to `EntityEnemyDBS` and the calls used are all generic entity accessors, so that would only churn code. Another option would be to drop the redundant `kp` copy, but that means editing every use in the long pose body for no gain. Java parameter and local names are not part of a method's call signature, so callers of the public `setBodyPose` and the private helpers need no changes.

The main risk is shadowing or a name collision. Before switching to `entity`, I need to check that the class has no field called `entity` that these three method bodies read. If it did, the rename would silently change which value is used. I also need to check that `pose` doesn't clash with another local inside `poseModel`'s switch. `kiBuffer` must be unique within its `if` block, which only holds `state`, `kiType` and the buffer, so that one looks fine. Every reference has to be updated together. `drawTail` reads the age in both the first-segment rotation and the loop, and both the X and Y angle lines need the new name, or compilation fails.

Other files are getting the same treatment. In `LayerDBS`, `func_230042_a_`'s parameters become `entity`, `visible` and `translucent`, and some redundant casts on literal and `getHairChange` arguments go away. `AuraModel` drops similar casts. I'll keep this file to renames only, and I'll keep the Javadoc and inline comments as they are, since they already describe the behaviour and don't mention the old names.

For verification, I'll make sure the module compiles with no new warnings about unused or shadowed variables. Since the rendering logic is unchanged, a test should pin that down. An enemy with a tail should sway by the cosine of its age, curling more toward the tip. A spectator enemy should still show only the head and hat. Arm poses should still follow the main arm. Ki poses should still fill the ki box in the configured colour. A side-by-side visual check in game covers all of these.